When tab styles are applied on newer SDK versions, the tab bar crashes with a ClassCastException if any tab uses a plain label-and-icon indicator rather than a TabItemView. Every tab, whatever its indicator type, should get the styled background without crashing.

Inside the branch guarded by stylesApplied and KonyMain.mSDKVersion > 3, the loop walks the tabs and casts each child of tabHost.getTabWidget() to TabItemView, only to call setBackgroundDrawable(createTabBackground()) on it. The existing comment already admits the problem. Some tabs fall back to a plain indicator, and for those the cast throws ClassCastException, so styling one mixed tab bar takes the whole view down.

The only thing the loop needs is setBackgroundDrawable, and that is defined on View. So I'll declare the child as a plain View and drop the cast. I could guard with instanceof TabItemView and skip the plain indicators, but then those tabs would keep their default background and the bar would look inconsistent. Treating every child as a View styles them all the same way.

A test should build a tab bar that mixes TabItemView and plain indicators, apply styles, and check that there is no exception and that every child gets the new background.